The scan-to-order settings screen no longer matches the shared pieces it depends on. The common title-bar layout exposes its back button and title text under different names, and the shop API saves the business switches through a single shop-info call. Because of this the screen fails to build, so merchants cannot open it to switch dine-in ordering or auto order-taking. It should build and behave as before.

This activity binds the included title bar through `binding.capacityRob`. It hooks `back` for a throttled finish and sets the "扫码点餐管理" text on `title`. It saves settings with `ShopManageApi.updateBusinessSetting`, which sends the stored Waimai and Yuding flags, the new `enableDaincan` value, and `autoOrderTake`. The shared title layout now exposes `backButton` and `titleText`. The service method that writes these switches is now `setShopInfo`, the same one ReserveActivity uses for its switch updates. Those old references are why the screen breaks.

I will only rename: `back` becomes `backButton`, `title` becomes `titleText`, and `updateBusinessSetting` becomes `setShopInfo`. The argument order stays the same, as does the one-second throttle and the rule that `context` is set before `initView`. Writing a separate wrapper would only bring back the split the other screens are moving away from. I still need to confirm that the parameter order of `setShopInfo` matches what this screen passes, because it sends `enableDaincan` second. A test should check that back closes the screen, the title text appears, and toggling dine-in sends the stored Waimai and Yuding flags unchanged.